Many shared names on the game screen say something other than what they hold or do. In the tile drawing code this is hard to follow: the map sprite table is called "icons", the small overview images are also "icons", the UI sprite sheet is "buttons", and the player-relation check is called "canConnect". The resource and tech checks read like map and puzzle lookups. Anyone touching map rendering has to reverse-engineer each name. The names should match their meaning everywhere they are used, and game behaviour and drawing should not change at all.

The tile painting methods all draw through static tables and helpers on GameScreen. `paintEntries` and the entry loop draw hex pieces from `GameScreen.iconSprites`. `paintStatusIcons` draws a base image from `GameScreen.icons`, which is a different table of plain images, and overlays frames from `GameScreen.buttons[21]`. It picks a tint and a unit marker frame from `GameScreen.canConnect(playerId, other)`. It shows the resource marker only when `hasTerrainCode` is true and `mapIndex(level)` gives a tech that `isSolved` reports as known, or when no tech is needed (-1). `addFollowUpEntry` repeats that same resource-and-tech condition. Each name describes something else, so reading the code means tracing every field back to where it is loaded.

The fix is a coordinated rename in GameScreen, carried through to every caller. `iconSprites` becomes `mapSprites`, since it holds the terrain and unit tile sheets indexed by sprite id. `icons` becomes `overviewImages`, since those are the per-cell images on the overview and index 13 is the unexplored or border image. `buttons` becomes `uiSprites`. `canConnect` becomes `isAtWar`, which is probably what it actually answers, given that it picks the hostile versus neutral tint and marker frames. `hasTerrainCode` becomes `hasResource`, `mapIndex` becomes `getResourceTech`, and `isSolved` becomes `isTechKnown`. I am only renaming. I will not adjust the checks to fit the new names, because renaming a method to `isAtWar` must not flip the 1 : 0 choice, the 49 : 50 choice, or the 46 : 47 choice. Each call site keeps its exact arguments and ternary order.

I considered adding well-named wrapper methods that forward to the old ones, which would touch fewer files. That would leave two names for each concept and let the misleading ones stay in use, which is the problem I am trying to remove. A straight rename across the project is cleaner. The compiler catches any caller I miss, because the old names will no longer exist.

Other classes use the same fields, so they have to change in the same pass. Unit sets its tile set from the map sprite table and checks the road tech through the tech-known helper. The neighbouring GameScreen fields with equally unclear names can be cleaned up in the same change, for example the era values and the city rule values. RulesTest reads frame sizes from the sprite table and calls GameScreen helpers, so it must follow the new names. Any place that refers to these fields reflectively or by string still needs a look.

There is a subtle point in the resource condition. Its `&&`/`||` grouping relies on `mapIdx` being assigned inside the left operand before the right operand `mapIdx == -1` is read. I will keep that expression shape exactly and only swap the method names, so evaluation order and short-circuiting stay the same. The border check through `isBorderCell` and the level-based frame `34 + level` stay untouched.

For tests, I want the existing hex test to keep pinning that `paintEntries` draws the neighbour pieces at offsets derived from frame width and three quarters of the height, now read from `mapSprites[0]`. A useful addition would cover the status overlay for an enemy unit. It should assert that the frame picked for a player at war with us matches the frame the old relation check gave. That way the rename cannot have inverted the relation. Beyond that, the whole suite passing unchanged is the main evidence that behaviour is preserved.